GlowLayerDrawer and the other drawing and composable lambdas implement the project's own i4.f_2, i4.e_2 and i4.c_2 interfaces. Because of that, code that expects standard Kotlin function types cannot accept them directly. They should implement the standard function interfaces instead, with behaviour unchanged.

Right now GlowLayerDrawer implements i4.f_2 and exposes its three-argument entry point as c(Object, Object, Object). Its kind and radius fields select the shape drawn for a layer width and color. The other drawers follow the same pattern under different names: i4.e_2 with d for two arguments, and i4.c_2 with g for one. Callers that hold these as i4 types are tied to that private interface family. I plan to swap each one for the matching kotlin.jvm.functions interface, Function1, Function2 or Function3, and rename the method to invoke. The alternative would be an adapter around each i4 type, but that adds a wrapper layer and keeps two parallel hierarchies.

The method bodies stay untouched. In this file I only add the Function3 import and change the implements clause, the override and the @Override comment. The other drawers and composables need the same rewrite. Fields and constructor parameters typed with i4 interfaces, as in SectionLayoutLambda, must become Function2 or Function3. Any remaining callers of c, d or g still need a look. A test should check that GlowLayerDrawer.invoke draws the same output for each kind as c did before.